Avatar images in our list holders load through a utility whose class and method names say nothing about what they do, such as ZJSBaptistEnvironalAccomplishUtil.zhengzhu_puli_zhukou_tiku_yanwu_huanshi. Anyone reading a holder cannot tell that the call loads a round avatar. I want avatar loading to go through a clearly named image-loading entry point, used the same way in every holder.

Today the ranking holder ZJSOverboughtTalipotHolder takes the bean at position + 3, sets num_tv to position + 4, and loads bean.getHeader_img() into head_iv through ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi. Other holders make that same call the same way, so this is a naming problem repeated across many places, not a bug in any one of them. I am switching to ImageLoaderUtil.getInstance().loadCircle and keeping the arguments (context, url, target view) exactly as they are. That keeps each call site a one-line edit with just the import swapped. I am not touching the position offsets, the name text, or the click listener that opens ZJSBasteDomelikeFlewsActivity with user_id.

The same edit is needed in every holder that uses the old call. That includes ZJSFeltLuteinizeAdapter, ZJSLobularFoistSnowblinkHolder, ZJSBiocriticalEnscrollHolder, ZJSDelintMyleranStomaticHoulder1 and more. I still need to check whether the old utility has any other callers before deciding whether to remove it. I also need to confirm that loadCircle behaves the same way: circular crop, placeholder, and handling of a null or empty header_img. A test should bind a holder and check that head_iv gets a circular image from the given URL, just as it did before.